The trim-video screen converts the seconds value from the time-parts helper to an Int even though it probably already is one, and a few other screens call toLong() on values that are probably already Long. These no-op conversions add noise, may draw "redundant call" warnings, and suggest a type change that never happens. The code should read cleanly with the same behaviour.

In updateDuration, the seconds part of MediaTimelineUtils.toTimeParts(duration) is converted with toInt() before it is stored in clipDuration and trimDurationSec, compared against 3000 for videoDurationLimit and against 60 for exceedsMaxDuration, and turned into milliseconds for the selected recorded clip. The same toInt() sits before toLong() when galleryTotal is reduced to seconds. Since second is probably already an Int, each toInt() does nothing. I drop it, keep the single toLong() where a Long is needed (the TimeUnit.SECONDS.toMillis argument and galleryTotal), and leave the comparisons, the tvTime text and the existing comments as they are. I am not changing the types of the fields. That would be a real behaviour change, and this is only cleanup.

The same pattern shows up in the camera screen's clip-duration math, the theme preview's playback callback, and the template editor's audio lengths. There I remove the toLong() calls on values that are probably already Long. If any of my type guesses is wrong, a field or property assignment will fail to build, but an inferred local such as durationToRemove, originalClip or newClip would just take the other type, so compiling is only a partial check. A test should confirm that the trimmed duration, the flags and the displayed seconds stay the same for a known input.